The file-handling tests check more than the app relies on. They cover copy overwrite modes and several edge cases of byte order mark stripping in their own test. I want a leaner suite where each check guards behaviour the stream app depends on, and the BOM check sits alongside the move-to-cache flow.

Right now the move-to-cache test goes on after `StreamAppHelper.moveAppToCache("H5A1")` succeeds. It rewrites `www/css/a.css` in the base folder, then calls `DHFile.copyFile` twice, once with overwrite false and once with true, and asserts the cached file keeps "p{}" and then becomes "new". A separate `byteOrderMarkIsSkipped` test runs `stripBom` over four inputs: one with a BOM, one without, a single character and an empty string. The overwrite pair tests the copy utility, not the move the test is named for. The four BOM cases mostly probe string edge cases rather than how the app reads a description from disk.

I'll drop the overwrite sequence and the separate BOM test. In their place goes a single assertion at the end of the move test: `stripBom("\uFEFF{}")` gives "{}". This keeps the check the app needs, that a description read from disk loses its mark. The cost is that the no-BOM, single-character and empty inputs are no longer pinned. The same trimming is happening in neighbouring test classes, while the download service test gains a restart scenario, so the suite shifts toward end-to-end behaviour. `write` and `read` are probably still used by the earlier part of this test, so they stay. I still need to check whether any import here becomes unused.